Opening a venues view that has no stored venues yet (for example, before any network result has arrived) fails when ad groups are configured for that view. The screen should still open and show its ad groups, even with no venue rows.

Right now onPrepared casts the raw result of the VenueDao query straight to a raw List, assigns it to List<Object> and keeps that same list. Ad groups are then inserted into it, so the adapter gets a mix of Venue and AdGroup items. When the query matches no rows, the list it hands back probably does not allow additions, probably an immutable empty list. Adding the ad groups then fails, and a first visit to a view with ads breaks.

I'll wrap the query result in a new ArrayList<Object> and add a short comment saying why. I could special-case the empty result, but a copy is simpler, covers every case, and costs little for a venue list. The existing PlaceScreensTest hides the bug: it primes the view with ContentApi.getViewPage and AppRun.settle before opening "uitgaan", so stored venues always exist. I'll drop that priming and the unused ContentApi import. That way the test opens the view on an empty store and pins down that the adapter rows still include the configured ad group.